The app has no way to wipe all stored chronograph data in one step. The database implementation offers no call that empties every table, so a "reset everything" action cannot be built. I want one atomic call that clears all chronographs, logs, sounds and vibrations, and also reclaims the freed disk space.

Right now the database class holds the four DAO fields and builds an invalidation tracker over the tables, but it has nothing that clears them together. Deleting through each DAO in turn would not be atomic and would need a delete-all query on every DAO. So I'm overriding the Room clear-all hook directly. It refuses to run on the main thread, opens the writable database and deletes from `Chronograph`, `ChronographLog`, `ChronographSound` and `ChronographVibration` inside a single transaction. The list must match the tables the invalidation tracker names. I also need to check the delete order against any foreign keys the child tables declare.

In the finally block, after ending the transaction, I run a full WAL checkpoint and then VACUUM. I only vacuum when the connection is no longer inside a transaction, because VACUUM cannot run inside one. A test should cover three things: every table is empty afterwards, a call from the main thread fails, and observers of these tables probably get notified.